The public profile screen no longer builds against the shared components it calls. The deep link handler, the episode detail navigation helper, the upgrade-to-Plus dialog, the popup dialog and the report dialog now use different parameter names, so the screen's named arguments no longer match. The back caret in the top bar also has nothing it resolves to. The screen should compile again and behave exactly as before. That means the same deep link playback, the same dialogs and dismissals, the same report submission, and the same back button that closes the activity.

PublicProfileScreen wires several shared pieces together using named arguments. DeepLinkHandler gets a lambda called introductionWeb. That lambda releases the audio player only for video and then calls context.goToEpisodeDetail with episode and forceToPlayAnim. UpgradeToPlusDialog is given user, onDismissRequest and navigateToSubscriptions. PopupWindowDialog takes showPopup and background. ReportDialog takes reportReasons, showReportModal, dismissReport and createReport. The top bar's SingleClickIconButton passes its icon through a named content argument that calls BackIcon.

The shared components now use different names. DeepLinkHandler expects onPlayEpisode. goToEpisodeDetail expects episodeModel and autoPlay. UpgradeToPlusDialog expects profile, onDismiss and onJoinClick. PopupWindowDialog expects visible and accentColor. ReportDialog expects options, showDialog, onCancel and onReport. Every call here is written with named arguments, so each rename is a compile error.

I keep the named-argument style and only change the labels. Switching to positional arguments would hide future reorderings, and these dialogs take several booleans and lambdas that are easy to swap by mistake. For SingleClickIconButton I move the icon into a trailing lambda. That probably means content is its last parameter, and a trailing lambda does not depend on what that parameter is called. I want to confirm that before relying on it.

BackIcon has nothing to resolve to from this screen. I add a small internal composable for it. It draws the same caret that the profile header already holds in `ComposableSingletons$HeaderProfileKt`.`lambda-1`, so the header and this top bar show the same icon without a second drawing. That holder's name is unclear and looks fragile. I still need to check that the symbol is reachable from this module and that lambda-1 really is the caret, not some other header element.

Behaviour stays the same on purpose. Only VIDEO media releases the audio player before the detail screen opens. Playback still starts automatically because autoPlay is true. The Plus dialog still receives a default EpisodeModel, because it opens from the profile and not from an episode. Dismissing the success popup still clears only the local copy of isReportCommentSendSuccess. The report call still sends userProfile?.id.toString() as the commentId, and I leave that untouched here.

Other callers of these components need the same renames. Several comment screens also move to the lowercase theme colour names and bring in debounce. goToPublicProfile becomes internal so it can be reached from outside its file. Those changes go in alongside this one so the module builds as a whole.

A test should pin down four things:
- A deep link for video and for audio opens episode detail with the right id and media type and with autoplay on, and only the video case releases the player.
- The Plus dialog's join action closes the dialog and starts the subscriptions activity.
- The report dialog's report action closes it and calls createProfileReport.
- The back button finishes the activity.